UserDayBookViewModel and the app's other ViewModels have @Inject constructors, but Hilt does not recognize them as ViewModels. So they cannot be obtained through Hilt's ViewModel factory in screens. Each should be resolvable by Hilt with its repository and context dependencies supplied automatically.

UserDayBookViewModel has an @Inject constructor taking a ReportRepo and an @ApplicationContext Context. Hilt only generates the ViewModel factory bindings for classes annotated with @HiltViewModel, so @Inject on the constructor is not enough. Requesting this ViewModel through Hilt's factory would probably fail at runtime, or the dependencies would never be supplied. The same gap exists in AepsReportViewModel, ProfileViewModel, the bank, notification, operator, AEPS, BBPS, KYC, sign-up, fund request and update-profile ViewModels, so I annotate them all together.

Adding @HiltViewModel and its import is the smallest fix. A hand-written ViewModelProvider.Factory per class would duplicate what Hilt already does. The @ApplicationContext qualifier is fine here because application context is allowed in Hilt ViewModels. The annotation also requires that the hosting activities or fragments are @AndroidEntryPoint and that ReportRepo has a binding; both still need checking. The file imports appViewModel, and what that helper does needs a look, in case it builds these ViewModels some other way. A test should confirm that each ViewModel resolves through Hilt with its dependencies injected.